The CnvViewModel interface exposes its state, loading flag and events through flow types with unclear names, z0_2 and o0_2. Callers cannot see which flows hold state and which are event streams. The interface should use the standard coroutine StateFlow and SharedFlow types so it reads clearly and matches the coroutines library callers already depend on.

CnvViewModel currently imports z0_2 and o0_2 from kotlinx.coroutines.flow. getState and isLoading return z0_2, and getEvents returns o0_2 of a list of CnvPageEvent. The names say nothing about behaviour. From usage, z0_2 is probably the current-value StateFlow and o0_2 the event-style SharedFlow. The same pair appears across many other interfaces, such as ReviewFormState and ShortFormController. So this is a project-wide rename to the real library types, not a local fix. I map z0_2 to StateFlow and o0_2 to SharedFlow, keeping the generic arguments and @NotNull annotations as they are. getModules and reload stay untouched.

Adding type aliases or wrapper interfaces would keep the unclear names alive, so I replace them outright. Every implementer of CnvViewModel probably needs a look, since its overrides must return StateFlow and SharedFlow. The same goes for collectors that reference z0_2 or o0_2 directly, and for comments that mention them. A compile of the whole module is the main check. A small test could also confirm that getState returns a StateFlow with a current value and that getEvents emits lists.